The message-forwarding helper repeats the same two-step pattern many times: it creates a `ChatDBImpl` for the current user, stores it in a local named `dbImpl1` or `dbImpl2`, and uses it exactly once. The numbered names carry no meaning and are reused inconsistently across branches, which makes the send, failure and offline paths harder to read and compare. Please tidy these spots so each database write reads as one plain statement. Forwarding behaviour must not change: the same statuses, columns and insert order, and the same broadcasts.

Each forwarding routine in `ChatForwardUtil` ends the same way. It tries `xmppConnection.sendPacket`, sets `messageInfo.status` to 2 on success or 3 on `SmackException.NotConnectedException`, and writes that status through a fresh `ChatDBImpl(ctx, BaseData.getInstance(ctx).uid)`. When there is no connection, it calls `NetworkRequest.connectChatServer`, sets status 3 and writes. The file-forwarding routine also inserts the row up front through its own instance. It records `message.getPacketID()` and updates both `status` and `packetId` on both send outcomes, and only `status` when offline. Every one of these writes goes through a local (`dbImpl1` or `dbImpl2`) that is declared on one line and used once soon after.

Nothing is broken. The issue is noise. The numbering of those locals means nothing. `dbImpl2` is the failure-branch name in the text routines, but in the file routine it is also used on the success path. The offline branch of the file routine even separates the declaration from its use with a comment. A reader has to check each time that the local is not reused later, and it never is. Folding construction and call into one expression removes that question and makes the branches line up visually.

An obvious alternative is to create a single `ChatDBImpl` at the top of each method, or a field, and reuse it. I am not doing that. Each write currently builds its instance at the moment of writing and reads `BaseData.getInstance(ctx).uid` then. Hoisting would change when the uid is read. It would also change how long a database helper lives, and I have not checked whether `ChatDBImpl` holds an open handle that should not outlive one call. A shared helper method wrapping construction plus update is also possible, but the call sites differ in columns and in insert versus update, so a helper would mostly just rename the expression. Inlining keeps behaviour exactly identical, which is what I want from a cleanup.

Order of effects is what I need to watch. In every branch, the assignments to `messageInfo.status`, and in the file routine to `messageInfo.packetId`, must still come before the write, because `update` persists whatever the object holds. The insert in the file routine must still precede the send block. `e.printStackTrace()` stays after the write in the catch blocks. `sendUpdateBroadcast(ctx)` stays after the whole if/else. The explanatory comments, including the one noting that only `status` is updated when offline, should stay attached to the statement they describe. Only the declaration above that comment disappears.

No other code needs to change. The locals are method-scoped, nothing else refers to them, and the constructor arguments and column arrays stay character-for-character the same. I will also confirm that no remaining reference to a removed local compiles by accident in some branch I did not touch.

A test for this should pin down observable persistence rather than structure. With a connection whose `sendPacket` succeeds, the stored row ends at status 2. When it throws `NotConnectedException`, and when the connection is null, the row ends at status 3. For file forwarding, the row is inserted before sending, `packetId` is stored on both send outcomes, and the offline path leaves `packetId` untouched. Each path should still emit exactly one update broadcast at the end.